The forgot-password test waits for the confirmation screen with its own hand-rolled deadline loop. When the screen never appears, the test gives up silently and only fails later on a generic assertion. The wait should use the shared test-waiting behaviour with the same 20-second limit, so a timeout reports clearly what it was waiting for and matches the other tests.

Right now, after clicking bt_forgot_password, the test computes a deadline from System.nanoTime() plus 20 seconds. It loops on settle(1) until shown(activity) is a ForgotPasswordConfirmedScreen or the deadline passes. If time runs out, the loop just ends. The test still takes the "f2-confirmed" picture and only fails at the assertTrue that follows, so the failure never says it timed out. This ad hoc loop probably also duplicates what other tests in the main activity package already do.

I'll import idleUntil from com.norleria.ui.activities.main and call it with a description ("the confirmation"), Duration.ofSeconds(20), and the same predicate. The existing assertTrue stays as a final check. I still need to look at idleUntil's body to confirm how it behaves on timeout (throw or return) and how it idles compared with settle(1). The stub-server log check is unchanged. The test should still pin down that the confirmation screen appears within 20 seconds and that the reset e-mail is logged.